After a token refresh in LegacyDeadTokenInterceptor, the refreshed access token ends up in the expiration-time field and the id token ends up in the refresh-token field of the stored identity. Later requests then read the wrong values. The refreshed identity needs each token saved in its proper field.

When the refresh succeeds, the interceptor copies the current authData. It writes accessToken into openIdAuthTokenExpirationTime and refreshToken into refreshToken, and it also sets openIdAuthState and token. The value called refreshToken here is really the second element of the pair from the token callback. The comment there says that element is the idToken. So an access token goes into a field named for an expiration time, and an id token goes into the refresh-token slot. Code that later reads the JWT or the id token from the identity probably gets stale or null values.

I'll set jwtToken to accessToken and idToken to that second element. I'll keep token as accessToken and keep the serialized state. I'll also fix the callback comment so it says the value is stored as the identity's idToken. A cleaner fix would rename the local refreshToken variable, but that is wider than needed. When ad is null the copy still gives null, which matches the existing comment. A test should run a refresh and check that jwtToken, idToken and token on the updated identity hold the expected values. It should also check that openIdAuthTokenExpirationTime and refreshToken are no longer overwritten.